In onHandleIntent, the code that builds and sends the playlist broadcasts (loaded, not loaded, expanded) names its local intent `broadcastIntent1`. The trailing "1" suggests a second intent that does not exist, which makes the handler harder to read. The sibling playlist managers are being moved to the plain name `broadcastIntent` for the same kind of intent. This one should match, so the handlers read alike across managers. Nothing observable may change: the same actions, category and extras go out, and the current playlist is still stored before each broadcast is sent.

Today onHandleIntent builds a broadcast in three places. The LOADED path creates an Intent with PLAYLIST_LOADED_BROADCAST and CATEGORY_DEFAULT, calls setCurrentPlaylist(newPlaylist), adds FILENAME_EXTRA and PLAYLIST_ID_EXTRA, and sends it through broadcastManager. The NOT_LOADED path adds STATUS_EXTRA from status.name() and FILENAME_EXTRA. The EXPANDED path stores the expanded playlist and adds PLAYLIST_ID_EXTRA. Each of these locals is called `broadcastIntent1`. Each one lives in its own block, so there is never a second intent for the suffix to tell apart. The name is simply odd, and it differs from the other playlist managers, which I am moving to `broadcastIntent` at the same time.

The fix is a pure rename inside each block. A shared helper that builds the intent from an action is an option, and the repeated setAction/addCategory pattern invites it. I am not taking it here. The LOADED and EXPANDED paths interleave setCurrentPlaylist between building the intent and adding extras, and the comments say that ordering matters: receivers call getCurrentPlaylist and must see the new playlist. A helper would make it easier to reorder that call by accident. Keeping the statements in place keeps the ordering obviously unchanged.

Scoping is the edge case to check. The LOADED and NOT_LOADED intents sit in separate branches of the if/else, and the EXPANDED intent sits inside its own `if (newPlaylist != null)` block. So `broadcastIntent` shadows nothing and clashes with nothing. I still need to confirm that no field or enclosing local in onHandleIntent is already called `broadcastIntent`. If one exists, the inner declarations would hide it, or fail to compile if it is a local. The doubled `newPlaylist != null` check in the LOADED path is redundant, but I leave it alone so this stays a rename.

The same rename applies in the sibling managers, where `mainActivityIntent` and `notificationIntent` become `broadcastIntent`. One of them also renames `readStatus` to `status` and a saved-broadcast local `operation` to `intent`. Every use in each block must be updated together: setAction, addCategory, each putExtra, and sendBroadcast. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions.

Tests should pin down behaviour that must not move. For a successful load, assert that the broadcast has PLAYLIST_LOADED_BROADCAST, CATEGORY_DEFAULT, the filename and the playlist id, and that getCurrentPlaylist already returns that playlist when the receiver runs. For a failed load, assert PLAYLIST_NOT_LOADED_BROADCAST with STATUS_EXTRA carrying the status name, plus the filename. For an expansion, assert PLAYLIST_EXPANDED_BROADCAST with the new id and the current playlist already replaced. Any existing broadcast tests should pass untouched.